Workers depend on an opaque response type `c` from the datadroid helpers, and `CommunicationHelper` has a cryptically named `c(...)` method that builds a form-encoded body. These names hide what they are, so request code is hard to read and maintain. They should get descriptive names.

Today `BaseSmileGetWorker` imports `com.foxykeep.datadroid.helpers.c` and stores the result of `request(...)` in a local of type `c`. The same unclear type is the return type of the overridden `request` methods in the signing POST/PUT workers and in `BeInBasePostWorker`. Those overrides also call `CommunicationHelper.c(params)` to turn the parameter list into the body when no entity is given. Nothing in these names says that one is a status-code-plus-body holder and the other a url-encoded entity factory. I am giving the response type a descriptive name, `ApiResponse`, that exposes `responseCode` and `responseMessage`, and renaming the helper method to `createUrlEncodedEntity`.

This is a rename, not a behaviour change. `BaseSmileGetWorker` only needs its import and local type updated. The override signatures elsewhere must follow the base `request` declaration, which probably lives in `BeInBaseWorker` and still needs updating. Every other reference to `c` and `CommunicationHelper.c` across the project still has to be found. A test should confirm that the response code still reaches the result Bundle and that the body is unchanged.